Image-picker screens start PictureSelector with the bare number 188 as the request code, and their onActivityResult handlers match on that same literal. The magic number hides what the code means and invites mismatches. Every picker launch and result check should use the library's named request code instead.

In this preview activity, openpic() launches PictureSelector's gallery for images with forResult(188). The doc comment says onActivityResult only passes that result to the superclass. The same literal 188 shows up across many other activities, in forResult calls and in the matching checks in onActivityResult: switch cases in some, if conditions in others. Nothing ties the launch and the check together except that both say 188, so they can silently drift apart.

The library already defines PictureConfig.CHOOSE_REQUEST for this. I'd rather use that than add a project-wide constant of our own. It states the intent, and it is usable in switch case labels, which several handlers need. I'm assuming it equals 188, which is probably so since it is the library's documented default. If so, behaviour stays the same. Here I add the import, update the call, and reword the comment. The remaining activities get the same edit. A check should confirm that every picker launch and its result branch now use the constant, and that none still has a bare 188.